The requisition submitted screen picks the Alchemer survey event from a catalog-type value with members named CATALOG, NON_CATALOG and HYBRID. The submitted cart's item kind should be described by one type shared across checkout, with clearer member names. Catalog, non-catalog and mixed carts must each still trigger their own survey event.

Right now RequisitionSubmittedFragment reads requisitionArgs.cartItemsType and switches on CatalogItemsType.CATALOG, NON_CATALOG and HYBRID. It maps these to SUBMIT_SUCCESS_CATALOG_ITEM, SUBMIT_SUCCESS_NON_CATALOG_ITEM and SUBMIT_SUCCESS_HYBRID_ITEMS, then calls alchemerManager.engage. RequisitionSentSuccess in the checkout package already declares a CartItemsType field, misspelled cardItemsType, so checkout uses two names for the same idea. I'm settling on CartItemsType in the checkout package, with CATALOG_ITEMS, NON_CATALOG_ITEMS and HYBRID_ITEMS, and fixing that field to cartItemsType.

I'll keep the `when` an exhaustive expression with no else branch. That way a future value fails to compile here instead of silently firing no event. The comment above it should name the new type. The nav args and whatever builds them probably still refer to the old type, and every cardItemsType access needs renaming, so I still need to search the project. A test should check that each of the three values engages its matching Alchemer event.